The customer-management main screen test checks that the list shows "二号店" and the right counts. It never checks that the 会员保养 tile, gkgl_main_hyby, actually gets a visible height on a phone-width layout. A layout regression could collapse that tile and the test would still pass. The test should catch that.

Right now GkglMainTest opens Activity_GKGL_Main as admin and checks the recycler for "二号店" and the "管理顾客2人\n占比60%" text. Then it reads gkgl_log1 for the after-sale count. None of this proves the tiles render with real size. Text can be present in the view tree while the view itself has zero height. ApplyNav now offers sized(activity, id). It lays the activity out through WmSteps.layout and reports whether the view gets a positive height. The other suites use it the same way, so I'll reuse it here instead of writing a local measure helper.

I'll place the check right after the list is confirmed to show "二号店". By then the screen is populated, and it sits just before the "管理顾客2人\n占比60%" assertion that precedes the assertions about the 会员保养 tile's numbers. The only other change to this file is the import of com.alvenix.app.apply.yygl.ApplyNav. The assertion should pin down that gkgl_main_hyby has a height greater than zero after layout.